The league team recommendation grid can go wrong after its list changes from the "no team" placeholder to real teams and is refreshed. A recycled placeholder row is reused for a team, so fields like the area are missing or the row crashes. Refreshed rows should always use the layout that fits them.

Right now LeagueTeamRecomAdapter.getView inflates a layout only when convertView is null. It picks league_home_none_team_item when the first entry's noneTeam flag is set, and the normal item layout otherwise. In the placeholder layout only team_name is bound, so the holder's other fields stay null. The adapter reports a single view type, so the grid hands back whatever row it recycled. After mList switches from placeholders to real teams and notifyDataSetChanged runs, a placeholder view comes back and the team's fields have nowhere to go.

I'd rather not add a recheck inside getView, because the framework already has a way to handle this. I'll override getViewTypeCount to return 2, and make getItemViewType use the same test as getView: 1 when mList is non-empty and its first entry is noneTeam, otherwise 0. With that, recycling only reuses rows of the same layout. I'll also update the comment. The test should clear the list, add a team with an area, refresh, idle the looper, and check that home_team_address shows that area.